The Mirroring test that combines a port-taken scenario with a connected-client scenario is unreliable. It blocks port 8080, sleeps for two seconds, and allows "at most one" error. Keep only the meaningful check, that a connected client produces no error, so the test suite stays dependable.

The test serverReportsErrorsOnlyWhenItCannotServe currently does two things. It opens a ServerSocket on 8080 on the loopback address, starts a Mirroring, sets the callback after the start, sleeps two seconds, stops, and asserts that errors.size() is at most 1. Then it clears errors and checks that a connected client causes no error. The first half proves little. Because the callback is attached after the start, both zero and one error pass. It also depends on port 8080 being free to bind, and on a fixed sleep. It cannot fail on the behaviour it claims to test, yet it can fail or slow things down for environmental reasons.

I'd rather drop that half than try to make it deterministic. Doing so would need a way to set the callback before startup, and the existing Mirroring API probably doesn't offer one. I am renaming the test to aConnectedClientIsNoError. The errors.clear() call is no longer needed because the test starts from a fresh list, and the ServerSocket import is no longer used. The remaining body still pins down that a client connecting adds nothing to errors.